The Robolectric launch test prints each activity's view tree, but anything shown in a dialog over the activity, such as a loading dialog, never appears in the output. It is also fragile: a view whose id is 0 makes the resource-name lookup fail. The dump should include a dialog showing over the activity and print views with no usable id without crashing.

Right now `show` prints only the activity's decor view through `print`. Dialogs have their own window, so their content is invisible in the dump. `print` also calls `getResourceEntryName` whenever the id is not `View.NO_ID` (-1). Since -1 is the only id it skips, a view with id 0 reaches the lookup, and that probably throws. Widening the skip to any id `<= 0` keeps the lookup for real positive resource ids and treats everything else as having no name.

For dialogs, Robolectric's `ShadowDialog.getLatestDialog()` is the simplest hook, and it avoids tracking dialogs in app code. I only print it when it is non-null, `isShowing()`, and its `getOwnerActivity()` is the activity being dumped. That way a stale or dismissed dialog, or one belonging to an earlier activity, does not get attached to the wrong screen. Owner activity is probably set only when the dialog is built with an activity context, which the app's dialogs likely are. The dialog's decor view goes through the same `print`, under its own header. A test run should show the dialog's views beneath the activity's tree and should not fail on id-0 views.